Log calls across the Swing screens pass the level as a bare integer: 6 for routine trace messages and 3 in catch blocks. You can't tell a call's severity without looking up what the numbers mean, and it's easy to type the wrong one. The pending FIR-linking registrations frame, the search screens and the final-form screen all do this. I want every call to state its level by a readable name, with exactly the same logging behaviour as today. That makes the code easier to review and lowers the chance of logging at the wrong severity by mistake.

Right now every `jalvoviaLogger.log(...)` call in `PendingLinkingFirRegistrations` passes a literal first argument. The `ButtonEditor` constructor, the search button's `actionPerformed`, `close(boolean flage)`, `isCellEditable`, the close-button listener and `itemStateChanged` all pass `6` with a trace string. The one `catch (Exception ex)` around building `ApproveRejectLinkRequest` passes `3` with the exception. The same pattern appears in `SearchOtherInformation`, `SearchEnquiryReportPanel`, `PreparationOfFinalForm` and other screens. Nothing is broken at runtime. The problem is that the meaning of each level lives only in the logger and in the reader's memory.

From how the numbers are used, 6 is the routine "inside method X" level and 3 is the error level. I'll express them as `JalvoviaLogger.INFO` and `JalvoviaLogger.ERROR`. First I need to confirm the logger class exposes these as constants whose values are exactly 6 and 3. If they don't exist yet, I add them there with those values. If their values differed, every call would silently change severity and the filtering of what gets written. That would be a behaviour change hidden inside what is meant to be a pure rename.

I could have wrapped this in per-level helpers such as an info(...) method, or switched to an enum-typed level. Both change the logger's API and every caller's signature at once. Each call site already uses the two overloads, one taking a message and one taking a `Throwable`. Replacing only the first argument keeps those overloads untouched and keeps the edit mechanical across many files. Named `int` constants also stay compatible with any code I haven't touched that still passes literals, so the rollout can be partial without breaking compilation.

Some things need care. The catch block uses the exception overload, so only its level argument changes and the `Throwable` is still passed as is. Some calls have no space after the comma, as in the close-button listener and `PreparationOfFinalForm`. A few carry trailing `// $NON-NLS-1$` markers in `SearchEnquiryReportPanel`. The replacement must keep those comments, because the message strings themselves stay as they are. I should also watch for any `log(` call whose first literal is something other than 6 or 3. Those need their own named level rather than being forced into INFO or ERROR. I'll check the logger for the full set of levels before touching those.

Beyond this frame, every screen that logs with literals gets the same treatment. That covers the ones listed and probably more. I'll search the project for `jalvoviaLogger.log(` followed by a digit to find the remaining sites. I leave the message text, control flow and Swing wiring alone, including the row-index lookup into `firBaseDtoList` and the frame-placement code. This change is only about how levels are spelled.

A test should pin down that `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3`, so nobody can renumber them later without a failure. If the logger can be pointed at a capturing sink, a small test can log through each constant and assert the recorded level matches what the literal produced before. A simple build-time or test-time scan that no `log(` call takes an integer literal as its first argument would stop the magic numbers from creeping back.